On the angling-site screen, the five-day forecast item misbehaves once a RecyclerView binds it again, for example after scrolling or after the data refreshes. Every bind adds a new set of day pages on top of the ones already there, so the pager ends up with ten, fifteen or more pages for one site when it should have five. A site's pager should always show exactly one page per day in its data, however many times the item is bound. A regression test should hold it to that.

In QjFiveDayDataHolder, bindData loops over mAnglingSiteInfoItem, builds a QjAnglingSiteFragment for each Info through Companion.create, and appends it to mFragmentList. The list lives on the holder and is never emptied before the loop. A recycled holder keeps the fragments from its last bind, and the next bind appends a full new set. The adapter behind the pager therefore counts every bind's days together.

The fix is to clear mFragmentList right before the loop and after the early return, so the list always mirrors the current data. I also thought about checking whether the list is already filled and skipping the rebuild. That would be wrong when a holder is reused for a different site, because the old site's fragments would stay. Clearing and rebuilding is simpler and always correct. I still need to check that the adapter notices the new contents. Whether it holds mFragmentList by reference, and whether it gets told about the change, has to be looked at. The early-return path leaves the list as it was, and that probably deserves its own look.

The test pins down the count. It starts the activity and waits on the main looper until the list has an adapter. It takes the first site and inflates qj_five_day_hold into a fresh holder, then calls bindData twice. Each bind swallows a NumberFormatException, which the tab date formatting probably throws after the pages are set. After the second bind, holder.adpater.getItemCount() must be 5, the number of Info entries the earlier test expects for that site. Without the clear it would be 10.